The controls demo test for the NEM state machine only checks that the shown machine reaches DEPLOYING within a few seconds. The demo walks through every state in turn and then clears. The test should confirm that this whole run starts and finishes, not just one state in the middle.

Right now the test gets the `nemFsm` field of the showing `TestNEMFSM` by reflection. It polls `getCurrentState()` up to 60 times, every 100 ms, until it equals `NEMState.DEPLOYING`, then asserts that. The demo steps from VOID_INSTANTIATED back to VOID_INSTANTIATED at about one state per second and then shows no state. So hitting one state in the middle proves little about whether the run completes. The check also ties itself to DEPLOYING's position in the order and to a 6-second window.

I could poll for every state in sequence, but with 100 ms polling against one-second steps that is fussy and brittle. I will check the run's two edges instead. First I wait, up to 150 polls, for the state to become non-null and assert `assertNotNull`. Then I wait, up to 150 more, for it to go back to null and assert `assertNull`. Each window of about 15 seconds is meant to cover the whole run, which takes several seconds at one second per state; the exact span is worth confirming against the demo. The `NEMState` import is no longer used, so it goes. `assertNotNull` and `assertNull` probably come through the existing static Assertions import, but that still needs a look.